The download confirm handler uses local variable names that break the project's naming habits. `sf` is cryptic, and `mAppDownloader` uses a member-style `m` prefix on a local. I want these locals renamed so the handler reads clearly, with download behaviour left exactly as it is.

In `onClick`, when the adapter is not idle, the handler builds a `StatFs` named `sf` on the path that `FileUtil.searchFile` returns for "/files/". It reads the block size and the available block count from it. If `info.getSize()` is below their product, it sets `installed_App_Id` and creates an `AppDownloader` named `mAppDownloader` to run on the download URL. Otherwise it shows a toast. The `m` prefix wrongly suggests a field, and `sf` says nothing about what it holds.

I'll rename them to `stat` and `appDownloader`. I'll leave the deprecated `getBlockSize`/`getAvailableBlocks` calls and the comparison alone, because switching to the long-returning APIs would change behaviour and belongs in a separate change. Both names are method-local, so no other code needs to change. The same click paths should behave as before: an enqueued download when space is enough, and the toast otherwise.